The fee screen tests tap buttons and type into fields even when those controls are hidden, off screen, or have no size, so a flow a real user could not finish can still pass. Taps and typing in these tests should act as a user does, and a test should fail, naming the control, when the control cannot be seen or touched.

FeeTestBase extends AppTest and already measures and lays out the decor view at 480 by 800 before idling. Its subclasses call click and type, which today resolve straight to the helpers in AppTest. Those helpers probably fire the view's action directly, with no check that the view is shown or has a size. I plan to shadow click and type with static methods of the same signatures in FeeTestBase. Each one checks the control first and then delegates to AppTest.click or AppTest.type. Because the names match, every existing call in the fee tests picks up the check with no edits to those tests.

The check asks the decor view for a fresh layout and settles, so the geometry is current. It then requires isShown, a true getGlobalVisibleRect, and a rect with width and height above zero. If any of these fail, assertTrue fails with the resource entry name, so the failure points at the control. Placing the check in the base class, not in AppTest, keeps other suites as they are. The fee tests should show the check does not break flows that already pass. The new steps (the success screen's button, the electricity query) now run through the check as well.